The finished-songs list on the My Music tab never updates on its own. When a song finishes or fails while the app is running, it does not show up until the screen is rebuilt. Pull-to-refresh and scrolling for more pages also do nothing. The list should stay current and page through all of the user's songs.

Right now the fragment only observes `viewModel.getSongs()` and submits each list to the adapter. Nothing re-asks the repository after the first load. The repo already exposes `musicSucceeded` and `musicFailed` as observables, so the simplest fix is to observe both with the view lifecycle owner and call `viewModel.init()`, which reloads the first page. I reload the list rather than patching the single song into it, because the server's ordering and status are the source of truth. The refresh layout has no listener yet. I register one that handles both refresh and load-more. Refresh calls `init()` and finishes the refresh at once. Load-more needs a new `loadMore(offset)` on the view model that fetches `PAGE_SIZE` songs starting at the adapter's current item count.

Some things still need a look. Whether the load-more spinner ever gets finished probably depends on the view model's subscriber, so I should check it. I also need to confirm whether the LiveData replays its last value on observe, because that would trigger an extra `init()`. A test should complete a song through the task store and see it appear. It should also pull to refresh, and load more and see the second page appended.